The plugin-list GUI code in openGUI carries a local counter that is computed through an if/else whose two branches always produce the same value, the size of the author list. It is pure noise: a reader has to stop, work out that both branches agree, and then read a comment explaining that they do. This happens twice, once in each version-specific block. Please simplify this so the author checks read directly against the author list, with no change to how plugins, authors, versions or enabled/disabled status appear in the menu.

Right now, for each plugin item in openGUI, the code declares an int called authorsize. It then sets it in an if/else: when authors.size() == 1 it assigns 1, otherwise it assigns authors.size(). Both arms give the same number, and a comment spells out that fact. Later branches compare authorsize to 1 to pick the single-line "Author" lore and to 0 to show "Authors: &8None". The same pattern appears a second time in the block that builds the item from Material.WOOL with data value 14 instead of looking up "RED_WOOL" by name. So there are two copies of the dead logic.

There is no bug here, only indirection. Because authorsize always equals authors.size(), every comparison against it is the same as comparing the list size directly. The simplest equivalent is to drop the variable and the if/else and write authors.size() == 1 and authors.size() == 0 where authorsize was used. I could instead keep one local and set it straight to authors.size() with no branch. That would also remove the confusion, but it keeps a name that adds nothing. The list is already in scope and size() is cheap, so calling it inline in the few comparisons is clearer. I will not fold the enabled and disabled branches together or pull out a helper for the lore building, even though the duplication invites it. That would widen the change beyond removing the pointless variable.

On edge cases, behavior has to match exactly. With one author, the single-line form still runs, and authors.get(0) is still reached only under that condition. The comment noting that get(0) is safe stays accurate because the guard is now literally authors.size() == 1. With zero authors, control still falls to the list branch and then to the "None" line. With more than one author, it still goes to the list branch and the per-author lines. The "ExampleDev" special case with the heart is untouched. I will check that nothing after these blocks reads authorsize, so removing the declaration does not break compilation. The usages I know of are the four comparisons in each block.

The comment above the first block needs trimming. Its first sentence describes the two branches giving the same value, which will no longer exist. The part explaining that a size of 1 uses the single-line form and that 0 or more than 1 goes to the list form is still useful and should stay. The second block had no such comment, so nothing there needs updating.

Nothing else should need to change. No signatures, item materials, display names or lore strings are affected, and no other file depends on a local variable.

For a test, the thing to pin down is lore output for plugins with zero, one and several authors, in both enabled and disabled states. Zero authors should produce "Authors: &8None", one author the single "Author:" line (with the heart for ExampleDev), and several authors the list header followed by the entries. Checking that on both material paths confirms the refactor changes nothing visible.